The drawer setup in MainActivity is cluttered. Every divider and primary drawer item is built with an explicit cast back to its own type, even though the builder chain already yields that type. The bottom bar field is declared with a fully qualified class name instead of the simple name. This noise makes the drawer code harder to scan and hides the real configuration: names, icons and selectability. I want the declarations cleaned up so they read naturally. The compiled behaviour must stay exactly the same, and the code must still build without warnings.

In setupDrawer, each PrimaryDrawerItem is created with new PrimaryDrawerItem(). This applies to moreApps, rateOnGooglePlay, forums, changeLog, checkForUpdate, about, privacyPolicy and termsAndConditions. The builder chains withName, withIcon (where present) and withSelectable(false), and the result is then cast with (PrimaryDrawerItem). The shared dividerItem is handled the same way, cast with (DividerDrawerItem) after withSelectable(false). The bottomBar field is typed as com.roughike.bottombar.BottomBar, spelled out in full.

The casts are probably left over from a time when the drawer library's with* methods returned a base item type. The version we build against likely declares those builders with a self-referencing generic, so withSelectable on a PrimaryDrawerItem already returns PrimaryDrawerItem. That would make the casts redundant. Still, this hinges on the library signature, so I need to confirm that withName, withIcon and withSelectable return the concrete type before dropping them. If any of them returns a supertype, removing the cast turns a clean build into a compile error rather than a runtime change.

For the field, I could keep the qualified name or add an import. The simple name BottomBar only compiles if com.roughike.bottombar.BottomBar is imported and no other class named BottomBar is imported into this file. I'll check the import block and add the import if it isn't already there, and make sure there is no clash. Nothing else about the drawer changes: the item order, names, icons and selectability flags all stay as they are. The divider is still a single instance that is reused in two places in the list.

This fits a wider tidy-up of redundant forms across the project. Elsewhere it removes the (Object) casts in FavouriteUserDao queries, a "== true" comparison in SnapFragment, temporary variables in ApiClient and ApiFactory, and duplicated channel variables in GammaColorEvaluator. There is no behaviour to test here beyond the build itself. A clean compile confirms the builder return types, and a quick launch showing the drawer with the same entries confirms nothing shifted. Existing UI or instrumentation tests, if any cover the drawer, should keep passing without modification.